The login and password-reset screens show their short messages through two in-house toast helpers, `ToastUtils2` and `app.common.ToastUtils`, which use different method names (`showToast`, `show`). I want every one of these flows to go through the shared utilcode `ToastUtils` short toast. That way feedback looks and behaves the same everywhere, and the duplicate wrappers can eventually go away.

In the phone-login code-sending path, `sendVerificationCodeAfterCaptcha` calls `ToastUtils2.showToast` in two places. It toasts the success string after clearing the code field, and on failure it toasts the server message, falling back to `verify_code_fail` when that message is empty. Sibling classes in the same package call `ToastUtils2.show` instead, and the reset-password coroutine files use `app.common.ToastUtils.show`. This split into three call styles is the real problem. I'll replace each call with `com.blankj.utilcode.util.ToastUtils.showShort` and swap the import, keeping the message strings and fallback logic exactly as they are.

I'm not keeping the in-house helper and just renaming its methods, because the goal is one library-backed call. I'm assuming `showShort` matches the old duration and threading behaviour, and that needs confirming. The call sites run after suspension, so main-thread dispatch matters. Whatever tests exist should check that the empty-message fallback still shows `verify_code_fail`. I also need to search for remaining `ToastUtils2` references before deleting anything.